In the splash screen's permission-result handling, request code 2 calls an opaque helper, lk.a_2.a, to judge the grant results. Nobody reading it can tell what is being checked. The check should say in plain terms that every requested permission was granted, so the code is readable and no longer leans on an unclear dependency.

Today onRequestPermissionsResult in SplashPermissions switches on requestCode. For code 2 it passes grantResults to lk.a_2.a and calls activity.startApp() on both branches. Other codes are ignored. The helper's name says nothing, and the javadoc has to refer to it by that name too. I want the condition to state its meaning directly: the results are non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Arrays.stream with allMatch does this in one line. I need the length guard because allMatch on an empty array returns true, and an empty result means the request was cancelled, not granted. I am assuming this matches what lk.a_2.a did, and that still needs a check. The javadoc will say "whether or not every permission was granted".

Both branches still call startApp, so behaviour stays the same either way. I am not merging or restructuring the branches here. I only replace the helper, reword the javadoc and add the PackageManager and Arrays imports. A test should pin down that request code 2 starts the app when all results are granted, when one is denied, and when the results are empty. It should also pin down that any other code does nothing.